The native-ad setup in SplashActivity uses the cryptic local names `mp` and `mi` for the ad's media view and image view. This makes the video-versus-image branch hard to follow. They should get descriptive names that say what each view is, with no change in behaviour.

In the native-ad population code, `mp` holds the `MediaView` found by `R.id.ad_media` and `mi` holds the `ImageView` found by `R.id.ad_image`. When `vc.hasVideoContent()` is true, the media view is registered with `adView.setMediaView` and the image view is set to gone. Otherwise the image view is registered with `setImageView`, the media view is hidden, and the image view shows the first image's drawable. The two-letter names give no hint of which view is which, and that matters in a branch whose whole job is choosing between them.

I'll rename them to `mediaView` and `imageView`. These match their types and how they are used, and fit the descriptive names going in elsewhere in the project. This is a pure local rename, so every use inside the if/else has to change together and nothing else moves. I should confirm the new names don't shadow a field in the class. There is no behaviour to test beyond it still compiling and showing ads as before.